On a fresh server database, the first configuration sync by the collector fails because the act_... archive tables (for example act_dimension_def) do not exist yet. The archive should work on a new database without setup done beforehand, so the first sync must archive the configuration.

Right now the sync path in ArchiveV8JobBase goes straight to SqlConnectionPool.update on "Server.DBConfig" with pUpdateStatement. It assumes the act_... table is already there. On a new embedded Derby database nothing has made that table, so the update throws and the archive pass is lost. The table's shape is already known from the job's own fields, which are pUpdateStatement.getTableName() and getSelectFields(). So I make it lazily at that point, rather than keeping a separate, hand-written schema script that could drift from the fields. Before the update I check SqlTableExists.tableExists for the table on "Server.DBConfig". If it is missing, I run a SqlGenericUpdate carrying Record.buildCreateTable, built with the pool's getDbType so the DDL matches the database dialect.

Once the table exists, the check is a no-op. Whether buildCreateTable picks suitable column types for every field type still needs a look. I also need the SqlGenericUpdate and SqlTableExists imports. A test should start from an empty in-memory Derby database, define a dimension, run Collector.configSync, and then find the dimension's name and description in act_dimension_def.